The discount notice rows are being moved onto the new list-item base and now read the binding's included review as `includedBinding` and set `item`, `flagA` and `flagB` as Kotlin properties. The binding class exposes neither, so the moved rows don't compile. The binding needs to support that usage.

Today ReviewSheetBinding exposes the included review only as the field mIncludedBinding. It has abstract setters setItem, setFlagA and setFlagB, but no getters for mItem, mFlagA or mFlagB. Kotlin only treats a Java setter as a writable property when a matching getter exists. So `viewBinding.item = item` and `viewBinding.flagA = cartFlag` in FeedItemRow and DiscountNoticeItemRow do not resolve, and neither does `viewBinding.includedBinding`.

I'll add a second public final field, includedBinding, assigned in the constructor from the same parameter, so both names refer to one object. I keep mIncludedBinding because other code probably still reads it. I'll also add plain getters, getItem, getFlagA and getFlagB, returning the backing fields, and leave the setters abstract. The flag getters return Boolean objects, which can be null before a setter runs.

A test should check that includedBinding and mIncludedBinding are the same instance, and that each getter returns what its setter stored.